The agenda's add/edit movement dialog sets up its detail field twice, through two different dialog helpers on the same view, and wires its five controls with five near-identical listener lines. The same pattern repeats in other dialogs and screens. The dialog should look and behave exactly as it does now, with each field styled once and each control opening the same action as before, so the setup is easier to maintain.

Right now the dialog setup gets editDetail from customDialog.setEditDialog(R.id.editDetail) and then calls customDialog.setTextDialog(R.id.editDetail) on the same id, so one view goes through two styling paths. Since EditText is a TextView, I can make the single setTextDialog call and cast its result to EditText. That cast holds because the view at that id is already an EditText, which setEditDialog returns today. The budget amount field uses the same double pattern, while the license code and Dropbox folder fields pair setEditDialog or theme's setEditText with an explicit setTextColor. Whether setEditDialog and theme's setEditText can then go away, and whether setTextDialog gives an editable field the right text color without the explicit setTextColor some callers use now, still needs a look in CustomDialog and Theme.

For the listeners, I put spinnerDate, spinnerAmount, spinnerCategory, spinnerAccount and the save button into an array and loop over it, passing i + 3 as the AgendaClickListener kind. The order is what matters: date must stay 3, amount 4, category 5, account 6 and save 7. I'll leave a short comment noting the range of kinds. A test should pin each control to its former kind and check that editDetail still shows the passed detail text. I also drop the comment above onRecordDialogClick, which I judge does not add enough to keep.